Several widely used identifiers are misspelled: the login-state preference constant `isLogedIn`, the location helper `getCurrenLocation`, the progress-dialog method `showPrgressDialog` and the login request `logInpReq`. The typos make the code harder to search and read, and invite new callers to copy the wrong spelling. Every one should be spelled correctly at every declaration and every call site. The app must behave exactly as before, and users who are already signed in must stay signed in after updating.

In the logout service, the login flag is read in `onCreate` and cleared with `commit()` on both the offline and online paths, always through `Constant.isLogedIn`. Location always comes from `Util.getCurrenLocation`. `MainActivity`, `SignInFragment` and the field-executive dashboard use the same names, plus `showPrgressDialog` and `ServiceManager.logInpReq`. Nothing is broken at runtime. The need is readability and consistency. Because the same misspellings are repeated across many files, a partial fix would leave two spellings side by side.

I am renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and new code could still pick the wrong one. A straight rename lets the compiler find every caller I miss. The declarations in `Constant`, `Util`, `ServiceManager` and `MainActivity` change together with all their callers. Files not yet covered probably reference these names too, so they need a search before I'm done.

The one real edge case is the preference constant. Only the Java identifier should change. I still need to look at the string value it holds, because that value is the key stored in SharedPreferences. If the key text changed, everyone already signed in would be treated as logged out on upgrade, so I will leave the value alone. A test should check that a flag written under the old build is still read as signed in. It should also confirm that the logout service and `Logout()` still clear it and that the start screen choice in `MainActivity` follows it. Beyond that, a clean build is the main check.